This activity does not compile. It imports the pull-to-refresh mode type under a name the build cannot resolve, and it turns off pulling on its scroll view through an unclear call `a(...)`. The screen should build again and keep pulling disabled, so it relies only on loading and retry.

Right now `onCreate`-style setup inflates the layout, grabs `ComLoadingScrollViewPull`, and calls `getScrollView().a(PullToRefreshBase$Mode.DISABLED)`. The import `PullToRefreshBase$Mode` names the nested enum with a `$`, which source code cannot refer to. The pull-to-refresh library exposes that enum as `PullToRefreshBase.Mode` and the setter as `setMode`. So both the import and the call have to change. The other screens that share this pattern get the same `setMode(PullToRefreshBase.Mode.DISABLED)` treatment.

Here I import the nested `Mode` directly and write `Mode.DISABLED`. I could import `PullToRefreshBase` and qualify the name, but this file only needs the enum. The behaviour has to stay the same: pulling is off, and the retry listener is still set right after. The `ProductRemainItemView$ProductChangeListener` import has the same form and probably needs a look too. The check should be that the file compiles and that the scroll view's mode is `DISABLED` after setup.